In the view-state classes, every command method relays its call to each attached view with a for-each loop whose variable is named `view`. That local name is too generic. A view interface method with a parameter also called `view` would break the relay: Java does not let a local variable redeclare a method parameter in the same scope, so the class would not compile. The relay loops in every such state class, including CouponActivateView$$State, should use an iteration name that is unlikely to collide with a method parameter. The runtime behaviour must stay exactly the same.

Each command method in CouponActivateView$$State follows the same path, including showActivateResult(couponModel), clearCouponCode, showProgress, hideProgress, showError(message), showContent, onTimeout and showEmptyState. If mViews is null or empty, it returns early. Otherwise it loops over mViews with a variable named `view`, calls the matching method on each one, and then calls mViewCommands.afterApply(command). None of the parameters in this file are named `view`, so the class compiles today. The problem is the pattern itself. The loop variable sits in the same method scope as the parameters, and a parameter named `view` is a very natural choice for a view interface, for example a click callback that takes an Android View. A method like that would probably fail with "variable view is already defined". The sibling state classes use the same loop: AddSocialNetworkPhotoView, ChangeAvatarView, GeoRegionView and others.

I could ask authors to avoid naming parameters `view`, but that puts an unexplained constraint on every interface. I could also rename only in the classes that happen to clash, but then the classes would drift apart. A uniform, more specific name, `attachedView`, keeps every relay loop identical. It also describes what the element is: a view currently in mViews. A prefixed or mangled name would also avoid collisions, but it reads worse and gains little.

The early return, the delegated method names, the arguments passed through, and the afterApply call all stay the same. Only the local name changes, so there is no runtime difference. The same rename has to go into every state class that uses this loop, so I will sweep all of them rather than just the ones listed here. One edge case remains. A parameter literally named `attachedView` would still clash, and so could parameters named `mViews`, `command` or `mViewCommands`, depending on how those are declared in each method. That is much less likely, and I am not trying to solve it in this change.

A test should declare a view interface method with a parameter named `view` and confirm that its state class compiles. It should also check that the call reaches every attached view with the same argument. Existing behaviour needs coverage too: nothing is dispatched when mViews is null or empty, and afterApply is still called once after the relay.